Every DbHelper subclass that looks up a record, such as the company lookups in CompanyHelper, casts the result back to the class it just passed in. That cast is redundant noise. The lookups should return the requested model type directly, so callers need no cast and keep compile-time type checking.

In CompanyHelper, both places that merge a company from JSON call findById(realm, MyCompany.class, company_id) and cast the result to MyCompany. The cast exists because the lookup helpers probably return a general object type rather than the class argument's type. The same pattern appears in the other helpers: findById, findByKey and findByElement in DbHelper, and DbHandler.findById, each called with an explicit class. The better fix is for those lookups to be generic in the class argument. Every call site then drops its cast in the same change, instead of keeping the casts and adding suppressions. I still need to confirm that the shared helpers' signatures are generified and that no other caller still depends on the old return type.

Behaviour should not change. A missing id still yields null, and the code still creates a new MyCompany in that case. A test should check that looking up an existing company id returns a MyCompany with the stored values. It should also check that an unknown id returns null, so the helper builds a fresh record.